The route-planning activity test has the same sequence for entering a tower in two places. One is the test that checks the "请输入杆塔高度" toast for an invalid height. The other is the addTower helper. Each taps the map, grabs the latest dialog, fills in name, number and height, and clicks confirm. The copies can drift apart when the dialog's fields change. I want one shared way to enter a tower that takes the position, the number and the height, so both callers stay in sync. Test behaviour should not change.

Right now addTower and the invalid-height test both do the same steps by hand. Each calls MapTaps.tap at a LatLng and then fetches ShadowDialog.getLatestDialog(). Each sets editTextName to "L", sets editTextNum, sets tower_lat, and performs a click on comfim. The only differences are the values. addTower passes its number argument with height "30". The toast test passes "1" with height ".". The toast test also needs the dialog itself afterwards so it can dismiss it. addTower ignores the dialog and just polls the adapter count until a row shows up.

I'll pull the shared steps into a small private static helper that takes aMap, the LatLng, the number and the height. It returns the Dialog, so the toast test can still call dismiss on it. addTower calls the helper and discards the result. Its capture of the starting count and its sleep-and-idle loop stay exactly as they are. I'm not moving the Looper idle or the polling into the helper. The toast test idles once and then checks the toast right away. addTower instead waits for a background thread to add a row. Folding either wait into the helper would force one caller's timing onto the other. I'm also keeping the name fixed at "L" rather than making it a parameter, since both callers use it.

Order matters. The starting count in addTower must be read before the helper taps the map, or the wait loop could see a count that has already changed. No other file needs changes. The existing assertions, including the "请输入杆塔高度" toast check and the row-count behaviour, should pass unchanged. That shows the refactor kept the behaviour the same.